Several test classes refer to java.io.DataInputStream and java.lang.reflect.Field by their fully qualified names inline, and one assertion is written in a convoluted way. This makes the tests harder to read. The test code should use ordinary imports and plain, direct assertions. Test behavior should stay the same.

In PlayerTest, mediaInfoFromRawFiles loops over R.raw.class.getFields() using the fully qualified java.lang.reflect.Field. It reads each raw resource's header through a fully qualified java.io.DataInputStream. SettingsTest does the same with DataInputStream, even though it already imports File and InputStream from java.io. In all these spots I will add the imports and use the short names. I need to check that no other class named Field or DataInputStream is already imported in these files, because that would cause a name clash. The behavior does not change.

In AdsTest, I will replace assertTrue(player.mediaPlayer == null) with assertNull, which also gives a clearer failure message. I will drop the assertFalse on isBackPress && !isFinishing. The assertion two lines before it has already checked isFinishing() as true, so that expression can only be false, and the check adds nothing. Then assertFalse becomes an unused import, so I will swap it for assertNull. Success means the test suite compiles and passes as it did before.